When a book's download status changes, the home list refreshes the matching item only if the status value happens to be a number. Any other value is silently ignored, so the list goes stale with no sign of why. Every status change should refresh its item, and a malformed value should fail loudly instead of disappearing.

Right now the observer on `UserRepository.onBookDownloadStatusChanged` maps each value with `toIntOrNull` and only calls `notifyItemChanged` when the result is non-null. A null or non-numeric value is therefore dropped without any trace. That hides mistakes upstream: if a producer emits the wrong thing, the home screen simply stops updating that row. I want each value to be treated as an adapter position outright, using `!!` and `toInt()`, so that a null or unparsable value throws at the point of mapping rather than being swallowed. This is a deliberate fail-fast choice over keeping the null filter. I also update the comment to match.

The `layoutAdapter?` guard stays as it is, so changes that arrive before the layout observer captures the adapter are still dropped. With this change, a null or non-numeric emission throws inside the observer and will probably crash the screen. So every producer of this LiveData needs a look to confirm it only emits numeric position strings. Tests should pin down three things: a numeric value notifies exactly that position, a value that arrives before the adapter is set does nothing, and a non-numeric value now throws instead of being ignored.